The AppHelper accessors that hold the server addresses have names that do not match what they hold. The value the IPG payment screens build their gateway links from is the API address from registration, yet it is read through a method called getAuthToken. The picture address sits behind "refresh token" and the site base address behind "session id". Anyone reading the payment, credit-inquiry or store code would think a token is being put into a URL. Please give these accessors names that say what they hold, across every caller. The app should behave exactly as it does now.

In PaymentActivity, every gateway flow builds the browser link the same way. That covers the PEC path in its several branches (both popup buttons, the else branch and the outer else), plus the FanAva and BP paths. Each one joins AppHelper.getAuthToken(), the request type's key, a slash and the order_id from the response. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP and calls onBackPressed. The code works. The problem is that getAuthToken does not return a token. ApiHandler's registration callback stores the "url" field of the config response through setAuthToken, "pic_url" through setRefreshToken and "base_url" through setSessionId. So all three names are wrong.

This is more than a style issue. The misleading names have already forced explanatory comments in ApiHandler and StoreActivity, and the StoreActivity ones still call the base address a "session id prefix". A reader of the payment code could easily think credentials end up in a link handed to an outside browser. That thought is wrong, but the name invites it. The fix is to rename the backing fields and the getter/setter pairs so they describe the values: API url, picture url and base url.

I could leave the old methods in place as deprecated aliases that forward to new ones. I don't think that helps. These are static accessors on AppHelper, so the compiler will find every caller once the old names are gone, and keeping the aliases would leave the confusing names callable indefinitely. A clean rename that touches every caller in one go is simpler. Adding comments alone would keep the mismatch between the name and the stored value, so that does not fix it either.

In this file the job is a straight swap to getApiUrl in all six link builders. The key, the slash, the order id and the intent flags stay as they are. Other places need the same treatment. ApiHandler needs it in sendRequest's POST target, in the two null checks in handleRequest that decide whether configuration must run first, in the registration callback's setters, and in its javadoc. CreditInquiryActivity's credit-file link and its comment need it too. StoreActivity's pwaStore loads and its pwaHelper download intent move from getSessionId to getBaseUrl. ApiHandlerTest calls the setter and getter directly, so it has to follow. Any readers of the old refresh-token getter that really mean the picture address still need a look. While I'm in AppHelper, the list of mobile operator prefixes is typed as CardBin and named cardBins, which is just as misleading. I'll rename it to OperatorPrefix and operatorPrefixes and update ChargeActivity and the other users.

For tests, the existing ApiHandlerTest case already pins the important contract once it is renamed. After configuration with the stored address cleared, getApiUrl should equal the server's base URL plus "api/", and the secure answer should still come back. A useful extra check is that the PEC, FanAva and BP flows start a VIEW intent whose data is that API address followed by the request key, a slash and the returned order_id. That proves the rename left the links the same.